Several hand-written Hilt fragment base classes, including the bottom sheet base, each carry the same injection boilerplate. Each one builds its own component manager, keeps its own "already injected" flag, and wraps the view-model factory with Hilt internals. Keeping these copies consistent is error-prone. The injection behaviour should live in one place so every base class behaves the same and can be fixed once.

Today InjectedSheet lazily creates a FragmentComponentManager, exposes its generatedComponent(), and wraps the default view-model factory with DefaultViewModelFactories.getFragmentFactory. In onAttach it guards injection with a private injected boolean so the Injector runs only once. The same block is copied into InjectedFragment, InjectedStatFragment, InjectedListFragment, InboxOptionDialog, the switch-account sheet and HiltFragmentBase. Each copy imports Hilt internal classes directly.

I'll move this into a small FragmentInjection helper in app.di, built from the fragment. It owns the component manager and the once-only flag. It exposes generatedComponent(), viewModelFactory(default), and componentToInject(). The last returns the component on the first call and null afterwards, so onAttach becomes a null-safe cast and inject. A helper class is easier to reuse than a shared superclass, because these bases already extend different parents. Classes outside app.di need an import, and HiltFragmentBase still imports FragmentComponentManager for its own context handling, so that import stays. A test should check that a fragment attached twice is injected only once, and that the view-model factory still wraps the default one.